Clicking a row in the table adapter can report the wrong position. After rows are inserted, removed or moved without a full rebind, the click callback still passes the position the row had when it was bound. Clicks should report the row's current position, and clicks on rows no longer in the adapter should be ignored.

In the bind method, the click listener on holder.itemView is an anonymous class that captures the bind-time position parameter and passes it to itemClickListener.onItemClick. RecyclerView does not rebind a holder just because its position shifts, for example after a notifyItemInserted or notifyItemRemoved above it. So the captured value goes stale and the callback reports a neighbouring row. The fix is to ask the holder at click time with getAdapterPosition(). If that returns RecyclerView.NO_POSITION, because the item is being removed or a notifyDataSetChanged is pending, I skip the callback rather than pass an invalid index.

I keep the listener-per-bind structure and the check that only attaches a listener when itemClickListener is non-null, and I update the comment to match. Moving the listener into the ViewHolder constructor would avoid reallocating it on every bind, but it is a larger refactor. Position may still be used elsewhere in bind, for example by bindDividerView, and that use is fine. A test should bind rows, insert an item above a bound row without rebinding, click that row, and check that the shifted index is reported. It should also check that a click during removal does not reach the callback.